The inventory screen's key handling compares key codes and game actions against bare numbers such as 49, 51, 50, 56, 54, 52, 42 and 35, and actions 1, 2, 5 and 6. Someone reading the code cannot easily tell which key each check refers to, and the comments alone carry that meaning. I want the input checks to be readable, using the standard MIDP names for phone keys and game actions, so they are easier to review and maintain. The game menu and title screen have the same problem and should be cleaned up consistently. Behaviour must not change.

InventoryScreen decides its input by raw integers. Keys 1 and 3 toggle between items and bags, but only when mode is 0. In tab-choosing mode, key 2 or action 1 moves the tab up. Anything that is neither key 8 nor action 6 is checked for key 6 or action 5, which cancels back to the list. Key 4 or action 2 enters the side menu when cursor % step == 0. In handlePageKey, 42 and 35 step to the previous and next tab. These values match the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9 are the ASCII digits, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Only the inline comments currently explain them.

Because Canvas defines these as compile-time constants, I can replace each literal with Canvas.KEY_NUMx, KEY_STAR, KEY_POUND, UP, DOWN, LEFT or RIGHT. The compiled comparisons stay identical, so this carries no behavioural risk. It needs one new import of javax.microedition.lcdui.Canvas. I am not adding local constants or a key-mapping helper. The platform names are already the standard vocabulary, and a helper would be more than this cleanup needs. I leave the surrounding comments alone even though they now partly repeat the constant names.

For consistency I apply the same substitution in GameMenu and TitleScreen. In GameMenu that covers RIGHT and KEY_NUM6. In TitleScreen it covers FIRE and KEY_NUM5. In TitleScreen I keep -6 as a literal, because it is a device-specific soft-key code with no Canvas constant. Other raw key literals elsewhere in the project probably deserve a later pass. Any test should confirm that every path behaves as before, for example that '*' and '#' still wrap through tabs modulo tabCount, and that right or 6 still exits tab selection.